The ListingDetailsDescModelBuilder interface does not match the conventions of the other builders, such as HeaderModelBuilder. It exposes a displayText setter and a long-named bound-listener setter. Callers should be able to chain withId(key) and onBind(listener) on the description model, the same way they do on the header model.

Today ListingDetailsDescModelBuilder declares desc, displayText(CharSequence), onModelBoundListener with a typed OnModelBoundListener<ListingDetailsDescModel, DataBindingHolder>, and paddingTop. HeaderModelBuilder uses different names: withId(CharSequence key) and onBind(listener). That makes the description builder differ from the header builder, though ViewholderDescriptionTextboxBuilder and ViewholderBookingMsgHostBuilder also use an onModelBoundListener setter. I am replacing displayText with withId(CharSequence key) and renaming the listener setter to onBind. desc and paddingTop stay as they are. The new onBind takes a raw OnModelBoundListener, not the generic form that HeaderModelBuilder uses. Raw types compile, but the listener loses its model and holder type information, so I may want to add the generics to match the header builder.

Whatever class implements this interface, probably ListingDetailsDescModel, has to provide withId and onBind, with @Override annotations that line up. It also has to drop or stop overriding displayText and onModelBoundListener. Any call sites that use those old names need to be checked and updated. A test should chain desc, withId, onBind and paddingTop on the model. It should confirm that each call returns the builder and that the bound listener fires after bind.